In the permission setup screens, each finished step (accessibility, floating window, notification) collapses and shows only a small expand icon. The icon alone does not tell users that they can tap it to reopen the step's details, and a bare image gives screen readers little to announce. Each of these icons should have a short text label beside it. The label should appear and disappear together with its icon: hidden while that step is active and expanded, shown once it collapses. This should behave the same on every vendor variant of the permission screen.

In PermissionActivity each of the three steps has an init branch and a collapsed branch. On init, the code hides the step's expand view (for example permissionAccessibilityExpandView) and shows its details group. In the collapsed branch it resets the expand image to permission_expand_uncheck_image, hides the details group, and shows the expand view again. The icon is the only hint that a collapsed step can be reopened, and nothing next to it says so.

The fix is a text label beside each expand icon that follows the icon's visibility exactly. The simplest reliable way to get that is to set the label's visibility on the line right after each place the icon's visibility is set. That means six places per activity: GONE on init and VISIBLE when collapsed, for accessibility, float show and notification. Folding icon and label into one group or wrapper would also work. But it would change the structure of the layouts that the details groups and click handling already rely on, so I keep the edit local.

I look the labels up with findViewById<View> using the new ids. These are permission_accessibility_expand_view_label, permission_float_show_expand_view_label and permission_notification_expand_view_label. The non-null type is deliberate, and it has a cost: every layout these activities inflate must contain all three ids, or the step setup will crash. The same pattern goes into HuaweiPermissionActivity, OppoPermissionActivity and SamsungPermissionActivity so the vendor screens don't drift apart. Any other vendor activities that share this layout need the same lines, and the layout XML needs the label views with short text and suitable constraints next to each icon.

The edge cases are in the collapsed branches. There the icon is shown whether or not the permission is granted, and the label must match that, not the check mark. The re-check of the live grant that runs when the step collapses must not hide the label. I also need to check whether the expand icon's click listener should be attached to the label too. If it isn't, the label reads like a button but ignores taps. That still needs a look in the click setup, and it may also be worth giving the icon a content description.

A test should drive each activity through its steps and assert three things. While a step is in its init state, its label is GONE along with its icon. After the step advances and collapses, its label is VISIBLE. This holds for all three steps whether the permission was granted or revoked. An inflation check per vendor layout would catch a missing label id before it turns into a crash at runtime.